On the map tracking screen, a lookup that fails after a successful one leaves the earlier result on screen. If the service answers a second search with an error, for example "Invalid number: …", the earlier number details and map are still shown under the new input, so they look like the answer to it. After a failed lookup, the screen should show the service's message and hide any earlier details and map. The search icon in the field should also respond to a tap at its position inside the field, wherever the field sits in the layout.

In the map screen's observer, `onComplete` sets both `llTrack` and `llMap` to VISIBLE every time, whatever the response said. When the service returns `error: true`, `onNext` skips the success branch, but the stream still completes. `onComplete` then shows the panels again, and they still hold the previous lookup's details and map. `onError` hides `llTrack` but not `llMap`, and it gives the user no message.

I could add a flag in `onComplete` that records whether the response succeeded. It is simpler to tie visibility to the result itself. `onNext` hides both panels first, and only the branch that has a real result shows them. `onComplete` then handles only the progress bar, the placeholder and re-enabling the field, and `onError` hides the map too and shows the throwable's message. The sibling screen gets the same stored `disposable` and an "Invalid number format :)" toast for parse failures, so the two screens stay consistent.

The test I want reproduces the stale case, not just an error on a fresh screen. I start the activity with a MOUNTAIN_VIEW answer and wait until `llMap` is visible, so there is a real earlier result. Then I queue the error body, type a different number and fire `IME_ACTION_SEARCH` through `onEditorAction`. I wait for `edtSearch` to be enabled again and check the latest toast text and that neither panel is VISIBLE. I use `assertNotEquals(View.VISIBLE, …)` so the test doesn't depend on GONE versus INVISIBLE. One thing I still need to check is that the search disables the field right away. If it does not, the wait could pass before the response arrives.

The existing touch test builds its ACTION_UP at `getRight() - 1`. The touch handling is moving to compare the field-relative `getX()` against `getWidth()` minus the drawable width. `getRight()` is in the parent's coordinates, so it can fall past the field's width whenever the field has a left offset. The point the test sends should be `getWidth() - 1`, inside the icon in the field's own coordinates.